The payment tests check a separate "paid" flag on the fake store's orders, on top of what they already verify. That flag is going away from the fake store, so these tests must stop relying on it and still check the payment flows.

Right now the Alipay tests in PaymentTest do three things. They submit and pay. They check that the order got a non-empty trade number `tn`. Then they check `assertFalse(order.paid)`. The cancelled-payment test waits for the "您取消了支付" dialog and also checks that `paid` is false. OrderRulesTest and RechargeTest make the same kind of check on orders and on `Store.Recharge`. Those files also check `status` or the user's balance, so the `paid` flag probably repeats state the fake store already holds elsewhere. Since the flag is being dropped from the fake store, every reference to it has to go, or the tests will not compile.

I am dropping the `paid` assertions rather than replacing them with a `status` check in PaymentTest. The other tests already pin the unpaid state through `status` and the balance. Here, the trade number and the cancel dialog are what the client flow itself produces. With the `paid` checks gone, the `assertFalse` import is unused, so I remove it too. The same removal of the `paid` assertions is needed in OrderRulesTest and RechargeTest, but OrderRulesTest still uses `assertFalse`, so its import stays.